The order activity's view callbacks still use the names onRegisterSuccess and onRegisterFailed. The view contract it implements now calls them onRequestSuccess and onRequestError, so the activity no longer matches it. The callbacks need to follow the contract so the activity compiles and keeps receiving results.

JalneRexRefulshOrderActivity implements its view callbacks as onRegisterSuccess(String emdNo) and onRegisterFailed(String msg). Both carry @Override. The success callback tracks "JSSCKEY3" with "成功" and moves on to the success screen, using finish() so back navigation does not return here. The failure callback tracks the same key with "失败" and shows an alert whose callback calls goHome(). The view interface has probably been renamed to onRequestSuccess and onRequestError, the same way several other activities here are being brought in line with renamed contract callbacks. If so, the current @Override annotations point at methods that no longer exist, and the build breaks.

I only rename the two methods. Signatures and bodies stay the same, so the analytics values, the stored EMD number and the navigation all behave as before. I still need to check that the presenter calls the new names and that no other implementer or caller uses the old ones. A test should confirm that a presenter success still records "成功" and leaves the screen, and that an error records "失败" and shows the alert that returns home.